The sign forms list screen is out of step with the fragments it opens. The search entry point still launches a separate sign forms search screen instead of the shared search-based sign forms list. The details, in-person and received-document panes are built with parameter names those fragments probably no longer accept. A sign-form response that was received should open in the in-person details view, loaded from the SDK, rather than a separate received-document screen. Opening search, a sent request, an owner-signing response or a received response from the list should show the right pane again.

Today `SignFormsListFragment` opens search by adding `SignFormsSearchFragment.newInstance()` to the left pane under the tag "sign_forms_search_fragment". The right pane gets one of three fragments. `DetailsFragment` is built with `isHost = true`. `InPersonDetailsFragment` is built with `hasNonSignatureDrawerField`, `documentDetailsList`, `requestId` and `isFromSearch`. For received responses it uses `ReceivedDocumentDetailsFragment`, passing `requestIdForSearch`, `senderEmail` from `ZSApplication.instance.repository.getCurrentUserId()`, `status` and `requestId`. The sign forms search screen and these factory signatures have probably moved on, so these call sites need to match the current APIs.

For search, the screen to show is `SignFormsFragment2`, a `BaseSearchFragment<DomainSignForm>` that carries its own owner and status filter chips. Its overrides are now properties such as `adapter`, `viewModel` and `searchHint`, and `onFilterSelected` now takes a `DialogFragment`. I import it under the alias `SignFormsSearchFragment`, so `showSignFormsSearch` reads the same and the old name can go without a wider rename. Its factory is `create()`, not `newInstance()`, and I still need to confirm that `create()` exists and takes no arguments. The fragment tag stays "sign_forms_search_fragment", so anything that looks the pane up by tag keeps working.

The named arguments follow the new parameter names. In `DetailsFragment`, `isHost = true` becomes `isFromSignForm = true`; I need to check in `DetailsFragment` that the new flag means "opened from a sign form" and not host signing. In the owner-signing `InPersonDetailsFragment` call, `hasNonSignatureDrawerField` becomes `isOwnerSigning` and `documentDetailsList` becomes `myDocumentIds`. The value is still the Gson JSON of `asDomainMyRequestDocumentModel()`, so whether the fragment really wants the full document model list under a name that says "ids" is worth a look. In the other in-person branch, `requestId` becomes `myRequestId` and `isFromSearch` becomes `isLoadDataFromSDK`, still fed from `isFromSDK`.

The received-response case changes most. I drop `ReceivedDocumentDetailsFragment` and build `InPersonDetailsFragment`, passing `myRequestId`, `requesterName`, `signId`, the request name and `myStatus` from `requestStatus`, with `isLoadDataFromSDK = true`. Here `myRequestId` gets `nullToEmpty()`, while the other in-person call passes `myRequestId` as is; I should check whether the parameter is nullable. The current user's email is no longer passed, so the fragment must resolve the user itself or not need it. The `ZSApplication` import may then be unused and needs a check. I keep the tag "received_document_details_fragment" so existing lookups and back-stack handling still find the pane.

I don't introduce a new wrapper or a separate received-details screen. Reusing `InPersonDetailsFragment`, which already loads from the SDK, keeps one code path for response details. A nullable `requesterName` passes through as is, so the fragment must accept null there. If `signId` is empty after `nullToEmpty()`, the SDK load probably fails quietly, so I'll look at how the fragment handles a blank id.

Tests should check what each action opens. The search action should put `SignFormsFragment2` in the left pane under "sign_forms_search_fragment". A received response should put `InPersonDetailsFragment` in the right pane under "received_document_details_fragment", with `signId`, `myStatus` and `isLoadDataFromSDK = true` in its arguments. The owner-signing branch should carry `isOwnerSigning = true` and the document JSON. A sent request should open `DetailsFragment` with `isFromSignForm = true`.